When the system ends the app in the background and later restores it, the picture viewer (ImageChiTiet) and the full-screen viewer (ImageChiTietViewFull) should come back showing the same picture set, titles and images as before. Today nothing checks this. A restored viewer that comes back blank or broken would leave the user on an empty screen.

The picture jobs tests cover opening a gallery item from the list and the dialog path, but not what happens when the system recreates the viewer activities from saved state. The viewers probably build their pages from intent extras and data loaded in memory. If that data lives only in static or in-memory fields, a restored activity would find nothing and show empty pages. The same need applies to news articles, club pages and live match screens, so their tests gain matching restore cases through the shared restored helper.

I want a test that taps the third row of the first tab in the pictures screen and follows the resulting ImageChiTiet through a restore. It then waits for the ivPush image on the second page of pagerimage to get a drawable. Next it clicks that picture, follows ImageChiTietViewFull through its own restore, checks that tvImage reads "Ảnh người đẹp 3", and waits for the big image's drawable. Waiting on drawables rather than asserting right away allows for the asynchronous image load. Restoring both levels catches the extras handed from pager to full view, not just the first screen. Whether the viewer code itself needs fixing still needs a look once the test runs.